When a DFP interstitial finishes loading, the listener hears of it before the ad's full-screen content callback is attached. A listener that shows the ad right away loses its show, dismiss and click events. A listener that destroys the ad right away can crash the app. Both should just work, as they should for AdMob.

In onAdLoaded, DfpInterstitialAd stores the loaded ad in its interstitial field, logs, and fires the "dfp-interstitial-loaded" analytics event. It then calls listener.onAdLoaded, and only after that calls interstitial.setFullScreenContentCallback on the field. A show() made inside the listener therefore runs before any content callback exists, so its events go unreported. A destroy() made inside the listener probably clears the field, and the later setFullScreenContentCallback call on interstitial would then throw. GoogleInterstitialAd has the same ordering and needs the same fix.

I could attach the callback through the local interstitialAd instead of the field, but that only avoids the crash, and a synchronous show would still miss its events. Moving the listener notification to after the callback is attached, just before super.onAdLoaded, fixes both. The ad is still stored first, so show() still finds it. A test should pin this down: a listener that destroys the combo in onAdLoaded for a DFP load must not crash, and the loaded ad must still report DFP as its network.